The operator-info screen validates the phone number by calling utility classes with opaque names like Y_2.p, so nobody can tell what check is applied. Other modules use the same kind of calls. These checks should go through the library's readable, documented API, with no change in behaviour, so the code can be maintained and reviewed.

In this activity, requestSmsCode and the submit path each read binding.secondEditText. Each rejects the number with the "请填写正确手机号" log if it is empty or if Y_2.p returns false. The name Y_2.p says nothing about what it checks. The comment in the appeal-binding screen treats it as the mobile-number check, so I'm mapping it to RegexUtils.isMobileExact. I'm not writing a local regex, because that would risk a different definition of "valid". I'll keep the TextUtils.isEmpty guard and the early return exactly as they are.

The same renaming covers other call sites. The appeal-binding screen also uses Y_2.p, and two view models and a fragment use u.r, which becomes CollectionUtils.isEmpty. Other files probably need a search for leftover references to these names. A test should check that valid and invalid numbers give the same accept/reject results as before in both methods here.